Clearing the cache from the settings screen says the cache is empty ("0.0KB"), but the image cache directory and the files inside it stay on disk. Only an empty directory ever gets removed. Clearing the cache should delete the cached files and their directories, so that the cache really is empty and the storage is given back.

Right now FileUtils.deleteFile wraps the path in a File and passes it to the private deleteDirectory. That method returns early unless the target exists and is a directory, and then calls dir.delete(). That call only succeeds on an empty directory. The image pipeline's disk cache holds nested subdirectories with files in them, so the delete fails without any error, while the settings screen still shows 0.0KB. The class already has a recursive delete helper under the comment "删除指定文件或目录（递归）". The fix is to have deleteFile call deleteRecursively and remove deleteDirectory, rather than write a second walker. I should check that deleteRecursively handles a plain file, a missing path and nested directories.

The existing settings test only checks the label, which is why the bug got through. I'll extend it. Before tapping R.id.rl_clear and confirming, it writes a 2048-byte file at imagepipeline_cache/a/b under ImagePipelineHelper.getDiskCacheDir. After the clear it asserts both "0.0KB" and that the imagepipeline_cache directory itself no longer exists. The test method needs throws Exception because it now does file I/O.